When a pull-to-refresh of the posts list gets a response whose "success" is not 1, the app shows the server's message as a toast, but the refresh spinner keeps spinning. The spinner should stop on this failure path too, so the user isn't left thinking a refresh is still running.

In RefreshPostsListener.onResponse, only the success branch (where "success" equals 1) looks up the SwipeRefreshLayout by ViewIds.refreshLayout and calls setRefreshing(false). Any other value falls through to the error path, which reads "data" as a string and toasts it. It never touches the spinner, so it stays active indefinitely. The fix is to stop the spinner on that fall-through path, before the toast. I use the same lookup through refresher.fragment.getMView() as the success branch. I update the comment so it says the error branch stops the spinner as well.

I'm keeping this local instead of moving it into a shared helper, because the success branch has its own early return. Some of the network error listeners (ReloadErrorListener, PostsPageErrorListener2) also get the same spinner stop, so the behaviour is consistent. A test should feed a response with "success" other than 1 and check both that the refresher is no longer refreshing and that the "data" message is toasted.